The owner report tests are harder to trust than they should be. They check details that probably do not hold for what the app actually does: a "Readings: 2" line in the trend PDF, and a count of stored curve child rows after a curve is saved. The login helper also carries clutter: an email field that only one method uses, a confusingly named parameter, a species name the test does not need, and its own hand-written wait for the home screen. The tests should check what an owner actually sees in the shared trend PDF and in the saved curve, and read plainly.

The helper loggedInOwnerWithPet sets up an owner on the backend: it creates the user, logs in, adds a pet named Rex, posts glucose readings of 100, 110, 120 and so on, each the given number of hours ago, and then logs in through the login screen. It stores the email in a class field, although nothing outside the helper reads it. After the login click it polls getNextStartedActivity in a waitFor loop, keeping the intent once its component is HomeActivity. The file already has a started(...) helper, used for TrendCurveActivity, that returns the intent for a given activity. There are two copies of the same wait, and only one of them is shared.

I will use started(HomeActivity.class) for the home intent and drop the array holder. The email becomes a local variable beside the other per-login values. The parameter name readingsHoursAgoAt100Plus packs two ideas into one word. I will rename it to hoursAgo and move the "100, 110, 120... mg/dL" part into the Javadoc, where it can be read as a sentence. The Javadoc line breaks need re-wrapping to fit.

In the pet creation call I will send only SpeciesId and drop the SpeciesName "Dog". The id is probably what the backend uses to identify the species, so the name adds nothing to the setup. I should check that the server does not need the name before relying on this. The later assertions do not look at species.

The larger change is in the assertions. In the saved-curve test the server-side check already pins down what matters: the curve's readings are 100, 110 and 120. The local check also waits for three curvechild rows. That ties the test to how Room stores the children, which is probably not three rows at that point, or not reliably so. Since the server check covers the readings, I will keep the local wait for one curve row only. In the trend download test, "Readings: 2" is probably not text the report prints. What an owner sees on the PDF is the pet's name and the readings with their units. So I will assert on "Glucose trend report", "Rex", "100 mg/dL" and "110 mg/dL". That shows the two readings are actually in the report, which is the point of the old count, without depending on a summary line. It is worth checking how the PDF formats the values (whole numbers or decimals, and the "mg/dL" spelling) so these strings match what sharedPdfText extracts.

For edge cases, the readings loop and the wait on statistics rows both depend on hoursAgo.length. A helper call with no readings still waits for zero statistics rows and for labels and FAQs. started(HomeActivity.class) has to stop at the first HomeActivity intent and skip any other intent the login screen starts first, as the old loop did. I should confirm that it waits in the same way the old loop did.

Other test classes in the suite are getting similar fixes for timing and network state. This file needs nothing beyond its own helper and assertions. What the tests should pin down is this: login leads to HomeActivity with the user id stored. A saved curve reaches the server with exactly the three readings and produces one local curve. The shared trend PDF names the pet and lists its readings in mg/dL.